The order detail screen shows a status label that disagrees with the order list. A finished order (status 2) gets no status text at all, and a delivered order (status 1) reads "已完成" where the list says "已交付". The detail screen should use the same labels as the list, so producers see a consistent status.

In MyOrderDetailActivity, the switch on orderMyListBean.getStatus() does nothing for case 2. For case 1 it sets "已完成" with text_color6. Case 0 sets "进行中". The list's wording is taken as the reference, so the fix is to change the detail's cases to match it. Case 2 sets "已完成" with text_color6. Case 1 sets "已交付", and I'm giving it text_color3, which I assume is close to what the list uses; that still needs a check. I'm not touching case 0. I'm also updating the comment so it records the shared mapping rather than the mismatch.

The test in SameOrderTest needs to pin down both ends. For the in-progress trade detail already opened there, I'll assert that tv_status reads "进行中". Then I'll log in as PRODUCER and open OrderListHomeActivity. I'll wait for "品牌故事漫剧一支" to show alongside "已完成" in the list, open it, and assert that the detail's tv_status also reads "已完成". The mock server data probably already includes that finished order, but I should confirm it. A delivered status 1 case isn't covered yet.